The data-binding holder classes carry their own static inflate and bind helpers, and each helper is hard-wired to com.garrilix.tool2.R. That includes the photo-select classes in the lib_photo_select package, which ties the picker to the tool app's resource class. I want every binding class to be a plain holder of its views with no layout-id lookups. Screens should still show the same views, and inflation should happen where each screen is set up.

Today LibFragmentPhotoSelectBinding is an abstract ViewDataBinding. Its constructor assigns recyclerView, bottomContainer and confirmButton. It also has two inflate overloads and a bind method. Each one fetches DataBindingUtil.getDefaultComponent() and passes R.layout.lib_fragment_photo_select to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That R is com.garrilix.tool2.R, so a class in the photo-select package depends on the tool app's resources. The same three-method block repeats in LibActivityPhotoSelectBinding, Tool2ActivityMainBinding and the scan and photo bindings. The privacy-folder binding has its own variant.

I could repoint the import at the library's own R. That would still leave the same copy-pasted factory in every class, each with its own layout constant to keep right. Instead I'll drop the factories and keep only the constructor and fields. Then LayoutInflater, ViewGroup, Nullable, DataBindingComponent, DataBindingUtil and the R import become unused and can go. In the privacy-folder class even NonNull ends up unused. Code that called these static helpers will stop compiling, so every call site needs a look. Each one should probably inflate through DataBindingUtil with the layout id from the module that owns the layout, then cast to the binding type. To test this, I'll check that the project builds with no leftover references. I'll also open the photo-select fragment and activity and confirm the bound recyclerView, bottomContainer, confirmButton and content views are non-null and behave as before.